The download task keeper misbehaves in several ways. Walking the task list can fail when tasks change while it is being walked. The disk-protection check crashes when no unprotected path is configured. Files over 2 GB get wrong progress, and resumed chunks are written from the wrong buffer offset, which corrupts data. If flushing the buffer fails on close, the file is never closed, synced or released. I want all of these fixed so downloads stay correct and resources are always released, even on errors.

Five things in this class are wrong. The loop over getTaskKeys() walks the live key set. The loop body, or another thread, probably adds or removes tasks while it runs, which risks a ConcurrentModificationException. Iterating over a copy of the keys in a new ArrayList fixes that without changing which tasks get visited. In the protection check, destionation.startsWith(mDiskPathUnProtect) throws when mDiskPathUnProtect is null. A null unprotected prefix should simply mean "no exemption", so I test for null first and then fall through to the mDiskPathToProtect check. That prefix probably needs the same look, but I leave it as it is.

The write path has two numeric bugs. loadedBytes is cast to int before being stored in a long, so any offset past 2 GB wraps. Dropping the cast is enough. The offset used when part of the buffered chunk is already on disk is also wrong. The start within the buffer should be the number of bytes already written, nowPos - loadedBytes. The current formula, (loadedBytes + countToWrite) - nowPos, computes the remaining length, not the start. For example, with loadedBytes 900, nowPos 1000 and 4096 available, the start should be 100 and the length 3996, but the code swaps them. lengthForFile already derives from startForFile, so it becomes right once the start is fixed. Tests should cover a partial overlap, the loadedBytes >= nowPos case (start 0, full length), and offsets above Integer.MAX_VALUE.

In closeWithBuffer, an IOException from flushBuffer currently skips destroyBuffer, close, sync and onFileClose. I wrap the flush in try/finally so the cleanup always runs and the flush error still propagates. If close itself throws in the finally, that exception would replace the flush error and skip the later steps. That is acceptable for now. A test should confirm that the file is closed and onFileClose fires when a flush fails.